Many function classes fetch navigation views by passing bare numbers to getViewForType, such as 2 for the in-tray and 5 for the checkout view. Each call needs a comment to say which view it means, and nothing ties the number to the view it refers to. The goal is code where the view being requested is obvious at every call site and is defined in one place, so a typo or a later renumbering cannot silently fetch the wrong view.

In FctSendMail, the in-tray branch calls getViewForType(2) and casts the result to IntrayView. The other branch calls getViewForType(5) and casts to CheckoutView. Only the comments above them say that 2 is the in-tray and 5 is checkout. The same bare numbers appear across the function classes: FctRefreshView, FctIndexDialog, FctCheckout, FctCheckin, FctAutomatedArchiving, FctInsertIntoArchive and FctDirectInsertIntoArchive. If one of them gets the number wrong, the error only shows up at runtime as a ClassCastException.

I'll replace both literals with named constants, NavigationBar.INTRAY_VIEW_TYPE and NavigationBar.CHECKOUT_VIEW_TYPE, and add the NavigationBar import here. NavigationBar is the class that owns getViewForType, so it is the natural home for the constants, rather than a copy in each caller. The values must stay 2 and 5, so behaviour is unchanged. The existing comments become redundant, though I can leave them for now. I'll apply the same substitution in the other callers. That includes the getSelectedType() == 2 check in FctInsertIntoArchive. FctDirectInsertIntoArchive still has a case 2 label; a static final int initialized with a constant expression is a compile-time constant, so it could probably be replaced too. A test should confirm that getViewForType with each constant returns an IntrayView and a CheckoutView respectively.